Adding the same offer twice to the cart merges the two lines when the earlier one holds fewer products than the new one, even though their product selections differ. For example, pita alone and then pita plus cola merge into one line. Each distinct product selection should stay its own cart line with quantity 1, so customers get what they chose.

The product-list comparison `isEqual` on `List<CartProduct>` walks `this` by index and looks up the matching entry in `others` with `getOrNull`. When the receiver is shorter than `others`, every shared index can match and the loop ends without ever seeing the extra products. So an earlier offer with only "pita" probably counts as equal to a new one with "pita" and "cola", and `addOffer` bumps the quantity instead of adding a new line. The reverse case is already caught, because `getOrNull` returns null past the end and the function returns false.

The fix is to check sizes up front in `isEqual` and return false when they differ. I prefer this to patching `addOffer`, because every caller of `isEqual` should get the stricter answer. I'll add a test that adds offer 10 with one product, then with two, and pins down two lines, each with quantity 1, holding 1 and 2 products. That sits next to the existing test where identical offers merge into quantity 2.